The customer-service screens (hot questions, all questions, question detail) share one view model but each reaches its state through different, mismatched accessors for the selection, the page data and the hot list. The fragments need to use one consistent view-model interface, so a tap on one screen is read back correctly by the next and the build stays in step.

Right now AllQuestionFragment reads the selected category from mViewModel.selectedType and the page from mViewModel.pageData. It observes hotListData and records a hot tap through openHot(2, item). HotQuestionFragment uses loadHotPage, pageLiveData and selectItem, and QuestionDetailFragment reads selectedItem(). Those are several names for one concept: the last thing the user picked, paired with a code (1 for a Type, 2 for a Hot). I'm moving every fragment onto the shared CustomerServiceViewModel surface. Selections go through addRecord(code, item) and are read back via lastRecord().item. Page data comes from questionPage, the hot list from hotQuestions, and detail from getAppQuestionInfo. The adapters use setBindHolder. Aligning the call sites is simpler than keeping parallel accessors alive in the view model.

In resolveSelectedType the cast must stay defensive. If lastRecord().item is missing or not a Type, it falls back to Type(). A null questionPage still gives an empty types list, so selectedIndex stays 0. The other observers should handle a null page or answer, which is why they use it?. The view model itself still needs a look to confirm these members exist with these types. A test should check that a hot tap in AllQuestionFragment records code 2 with the Hot, and that the detail page reads that same Hot back.